Which part of the app counts as visible is tracked in static state on the module class. That state outlives a single app session, so it leaks from one test into the next and makes the main screen tests depend on their order. Visibility should belong to the current session and be answered by its navigator. The main screen tests should also stop assuming that drawer and dialog effects happen at once: they should let the looper run before checking the result. That way the tests pass reliably, whatever order they run in.

Today `Module.show()` writes the module into a static field, and `Module.isVisible()` compares against it. `Navigator.isVisible(route)` just defers to `route.getModule().isVisible()`. Because the field is static, whatever was shown last in one test is still "visible" when the next test starts a fresh activity. Any check for whether the splash route is showing can then see stale state. I want the navigator to own this instead. It will hold the visible route, and `show()` will set it on the navigator reached through `PureBoosterApplication.getInstance().getSession().getNavigator()`. `Module.isVisible()` will then ask that navigator. I keep `isVisible` on both classes so that callers do not need to change. Dropping the navigator's call into the module also avoids a loop between the two. While I'm touching nearby code, `AdEngine` should fetch the alarm service key from `Context`, not `SdkContext`.

In `MainScreenTest`, several assertions run right after a click whose effect is probably posted rather than done in place. After the dialog's positive or negative button is clicked, the started activity and `isFinishing()` are checked at once. I'll idle briefly before those checks. For the drawer, a click on `bg` followed by idling may still leave the slide settling. So I'll call `computeScroll()` on the `d0` layout and idle again before asserting that `j7` is open.

In `exitsAtOnceWithoutInterstitialOrOnSplashMessage`, the splash-message case runs after an earlier start and a back press within the same test. With visibility now tied to the session, I'll run the splash case first on a fresh start, and the no-interstitial back press afterwards. That way the splash check probably isn't affected by what the first activity showed. The test should still pin down two things: handling `h3` with the splash key finishes the activity and rewrites `what` to `hy`, and a back press without an interstitial finishes with no dialog.